When a Huawei purchase or product carries a developer payload that is not valid Base64, building its transaction fails with an uncaught error instead of using the product's queried store details. A malformed payload should count as unusable, like invalid JSON, so processing continues.

Right now buildTransaction first tries to derive a transaction from the purchase. If that returns null, or throws JSONException or NoSuchAlgorithmException, it falls back to the product's store details. The payload parsers in DeveloperPayloads, IapDataFactory and the other helper work the same way: they turn a JSONException into null. Decoding Base64 before the JSON step probably throws IllegalArgumentException on bad input. Nothing catches that, so it escapes both the parsers and buildTransaction and aborts the task.

I'll add IllegalArgumentException to each existing catch and update the doc comments, so the rule is that invalid Base64 or JSON yields null or the fallback. Catching RuntimeException would be simpler but would also hide real bugs. Checking the Base64 ahead of time would duplicate the decoder's own checks. Tests should cover a purchase whose payload is not valid Base64. The parsers should return null for it, and buildTransaction should return the transaction built from store details instead of throwing.